When several pictures upload at once, their callbacks finish on different threads and race on the shared list of uploaded images. Because of this race, an entry can be lost, or the check that every upload is done can misfire, and the loading dialog then never closes. Each result must be recorded reliably, and the dialog must close exactly when all uploads finish.

Right now, each upload callback builds an `ImgBean` with the returned image id and tasktype "1". It adds the bean to `uploadedImages`, then compares `uploadedImages.size()` against `uploadPaths.size()` to decide when to call `LoadingDialogUtils.dismissLoading()`. The existing comment says the threads finish in any order, so the list is mutated concurrently. That is likely an unsynchronized list. Concurrent `add` calls can drop an element or corrupt the size. Two threads can also interleave so that both or neither see the size equal to the count, which leaves the dialog stuck open.

The smallest fix is to make the add and the size check one atomic step, guarded by `uploadedImages` itself. I don't want a synchronized wrapper list: it would make each `add` safe, but the check-then-act across two calls would still race. Ordering stays count-based, as the comment says. The same pattern repeats in the sibling upload activities, including the two-stage ones that start the second batch once the first completes, so those need the same guard. Other code that reads the list may also need a look. A test should run many parallel completions and check that the final size equals the path count and that dismissal happens exactly once.